Device.getIP asks the WifiManager for the current connection info twice: once to check that the IPv4 address is non-zero, and again to read the address it then formats. The check and the value used should come from one consistent snapshot of the connection, so the method is simpler and doesn't depend on two separate queries agreeing.

Right now getIP checks that wifi is enabled and that wifiManager.getConnectionInfo().getIpAddress() is non-zero. Only inside that branch does it call getConnectionInfo() again to get the WifiInfo whose getIpAddress() it passes on through intToIp. Those are two separate calls to the system service. If the connection changes between them, the second snapshot can carry an address the guard never checked, including zero. I'll fetch the WifiInfo once, right after getting the WifiManager, and use that same object for both the non-zero check and the address read. I'm not restructuring anything else. The isWifiEnabled guard stays first in the condition, and the byte-order handling in intToIp is left alone.

One edge case: the fetch now runs even when wifi is disabled. That's harmless as long as getConnectionInfo() returns a usable object in that state. The code already dereferences its result unguarded in the condition, so null handling is no worse than before. A test should check that a connected device gets back a formatted address, and that a zero address or disabled wifi takes the fallback path.